When a photo's rotation changes from one non-zero angle to another, the photo is turned by the full new angle on top of its already-rotated bitmap. For example, going from 90 to 180 ends up at 270. Setting an angle should leave the photo at exactly that angle.

Right now setRotate returns early when the angle is unchanged. Otherwise it stores the new angle and then rotates the current bitmap by this.rotation, which is the full new angle. The bitmap it rotates has already been turned by the previous angle, so the rotations add up. Starting from 0 this is harmless, which is probably why it went unnoticed. But 90 then 180 rotates by 90 and then 180, landing at 270 instead of 180. The fix is to rotate by the difference, rotation minus this.rotation, computed before the field is overwritten. The order of the two statements matters here.

The alternative the field suggests would be to re-rotate from an unrotated source by the absolute angle. That needs an original copy, and reloadFromOrigin's handling still needs a look. Rotating by the delta keeps the method cheap and doesn't change its contract. Negative deltas, such as 180 back to 90, rely on rotateBitmapByDegree accepting negative degrees, which I should confirm. I'll also update the doc comment. A test on a 100×200 bitmap rotated to 90 and then 180 should report a width of 100. With the current accumulation to 270 it would report 200.